The login phone-code screen configures its status bar through an unclear single-letter class, g, and single-letter method calls. These are unreadable and do not match the immersionbar library's public API. The call should use the library's documented, readable API and produce the same status-bar appearance.

Right now initTitleBar in LoginPhoneCodeAct imports com.gyf.immersionbar.g and chains g.a(this).e(R.id.top_bar).a(true, 0.5f).a(R.color.white).a(). Nobody can read that without looking inside the library. The same pattern appears in many login and user screens. Some of them, like StuSelectCountyAct, already call ImmersionBar.with(this) but still use the letter methods. The fix is to switch to the named API: ImmersionBar.with(this).titleBar(R.id.top_bar).statusBarDarkFont(true, 0.5f).statusBarColor(R.color.white).init().

I'm mapping each call by position. e is the title-bar view, the (boolean, float) a is dark font with alpha, the a that takes a color resource is the status bar color, and the final a is init. Screens that also call c get navigationBarColor. This one doesn't, so I won't add it. The arguments stay exactly as they are. Every other screen that uses the g import has to change together, because the project probably resolves only one of these names. A check should confirm the build compiles and that this screen still shows white status-bar space with dark icons under top_bar.